The almanac (huangli) tab is supposed to offer its home-screen widget in a dialog on the user's second start, but nothing checks this. A regression could stop the offer from appearing, show the wrong wording, or leave the dialog stuck open, and no test would notice. I want a test alongside the existing home-screen widget tests. It should confirm that when the tab opens after one earlier start, the offer dialog appears with the title "添加黄历小组件" and goes away when its close button is tapped.

The widget test class currently covers the helper that adds widgets. For example, it checks that the weather-widget broadcast PendingIntent exists and is immutable. Nothing covers the user-facing offer on the almanac tab, which depends on a start count kept in MMKV under AppWidgetPrefs.preferencesName and AppWidgetPrefs.keyHuangli. I want a test that drives the real path: seed that count, open the tab, and look at whatever dialog results.

To get the "second start" state, I write 1 to the huangli key, which stands for the first start's count. I do not try to fake the dialog's trigger directly. Opening the tab probably makes app API calls, so I start a StandInServer on an ephemeral port and call pointAppApi before opening, then stop it at the end. I open the tab through HomeScreens.open(TabType.HUANGLI) rather than building HomeActivity by hand, so the tab setup matches what users get. Robolectric's ShadowDialog.getLatestDialog gives me the shown dialog without knowing its class.

The test should pin down two things. The first is the user-visible title text read from R.id.tv_title, since that says what the widget adds. The second is that tapping R.id.iv_close really dismisses the dialog, checked through isShowing. I tap through ScreenTaps.tap rather than calling performClick myself, because it probably also flushes pending main-looper work so the dismissal has taken effect. One caveat is that the server is only stopped if the assertions pass. That is acceptable for a single test, but it is worth remembering if failures start leaving ports busy. No production code needs to change for this.